Every on-screen button in the game reaches into the main activity through static helpers that take the activity as their first argument, just to light, dim or hit-test itself. This is awkward and duplicated. The buttons should instead ask the game instance they already hold to do these things, with the same touch behaviour as before.

Each button, ActionButton among them, keeps a `riding` reference to the activity. Yet it calls LineRiding.highlightButton(riding, this), LineRiding.unhighlightButton(riding, this) and LineRiding.isTouchOutside(riding, this, pEvent). These are statics that take the instance they could simply be called on. I'm turning them into instance methods on LineRiding and renaming unhighlight to dimButton, which reads better next to highlightButton. I'm keeping them on LineRiding rather than moving them into a shared button base class, because the buttons all extend Rectangle directly and the highlight state probably lives in the activity.

The logic has to stay identical. ActionButton tests the negated condition, so it highlights when the touch is inside and dims when it is outside. The others test outside first. ModeToggleButton and GravityToggleButton must still skip dimming while cameraFollows or zeroGravity is true. Every button class needs the same call-site update, and I still need to check for other callers of the old statics. A test should pin down that pressing and then sliding off dims a normal button, and that sliding back on highlights it again.